The test tenFailedRecoveriesLockRecoveryForTenMinutes is unreliable. The 导出 button stays disabled while the previous export is still running, and the test clicks it again right away. When that click lands on the disabled button, nothing opens and the test times out. The test should wait until exporting is possible again, so it passes consistently.

Right now the test waits for "张三" and then repeats GuardHelper.FREE_USES times: click 导出, pick ExportFormat.entries[0].label, wait up to 5 seconds for a "继续试用" or "稍后再说" node, and tap it. After the loop it clicks 导出 and the first format once more. Nothing between rounds waits for the export to finish. Because 导出 is disabled while an export runs, a click can hit a disabled node and do nothing. The format option then never appears, and the test fails for a reason unrelated to what it is checking.

I'll put the click sequence in a local lambda. Before clicking, it waits up to 5 seconds with compose.waitUntil until some node matching hasText("导出") and isEnabled() exists. Both the loop and the final export use it, so the two copies can't drift apart. This needs the isEnabled import. waitForIdle alone probably wouldn't cover an export running in the background, which is why I wait on the button's own enabled state. On the first round the button should already be enabled, so the wait returns at once. compose.click probably matches by text, so I still need to check that it targets the same node the enabled check looks at, in case more than one node shows 导出.